In the help chat, questions containing characters such as "&" reach the search service cut short, so users get wrong or empty answers. Answers that contain their own brackets also come back mangled. The online customer-service page should also load over https rather than http. Every question should arrive whole and every answer should show exactly as sent.

Right now ChatActivityView pastes `search.trim()` straight into the `/search?callback=&question=` query string. An "&" in the question therefore starts a new parameter, and the host only sees the part before it. The fix is to percent-encode the question with `Uri.encode`, which also escapes characters like "=" and spaces. Separately, the response is a JSONP-style wrapper around an empty callback. The code strips it with `replace("(", "").replace(")", "")`, which removes every bracket, including ones inside the answer text. I want to drop only a leading "(" and a trailing ")", which an anchored `replaceAll("^\\(|\\)$", "")` does. A full JSONP parser would be more than this needs.

WebFeedBackActivity's SERVICE_URL moves to https, so the test's expected loaded URL changes to match. In HelpTabTest I add a fifth question, "充值&到账", and wait for the list count to reach 14. I then assert that the answer at position 12 contains "十分钟内到账", with the content as the failure message. That pins down that the whole question reached the fake host, which probably needs a canned reply keyed on the full decoded text.